The setup overlay's pop-in animation is built with an unreadable single-letter factory call and easing constant: Actions.c(...) and Interpolation.F. Nobody can tell what the animation does or check it against the other overlays. It should read as a plain scale-to-full-size animation with a named easing, in the same form as its sibling overlays.

ShowSetupTask makes the setup group visible, centres setupActor's origin and clears its pending actions. It then adds a ScaleToAction made by Actions.c(1, 1, 0.1, Interpolation.F). The call's result is assigned to a ScaleToAction, so it is the scale-to factory. The target scale 1 and the 0.1 duration stay exactly as they are. The easing is the part that needs a real name. The matching overlays for relogin, reenter, update1 and the backdrop are moving to Interpolation.swingOut, and so is closeMailPanel's reverse, which goes to swingIn. Here I use Actions.scaleTo with swingOut so this grow matches them.

I keep clearActions before addAction, which stops repeated shows from stacking grows. A useful test opens setup twice. It should check that setupActor holds exactly one ScaleToAction targeting (1, 1) over 0.1s with swingOut easing. It should also check that the actor ends at scale 1.